Several KDoc comments and test comments call IncomingInviteRow, BlockedPlayerRow and the player actions sheet "first-commit" rows or sheets. That label refers to project history, not to anything a reader can use, so it is confusing. The comments should name the components plainly.

The screen's KDoc says invites and blocked players are drawn by "the first-commit rows" (IncomingInviteRow, BlockedPlayerRow). It also says a player chosen from a row appears on "the first-commit player actions sheet". The comment on PlayerRow calls its invite and blocked branches "the first-commit row of the section's kind". The word only records when these pieces were written. It says nothing about what they do, and it will mislead anyone who does not know the history. The fix is to drop the qualifier and keep the bracketed component names, so the comments still point at the right composables. No behaviour changes.

The same phrase appears in test comments: FriendsScreenTest's accept-button step and the two BlockedPlayersActivityTest steps. These are updated together so the wording stays consistent. Probably a project-wide search for "first-commit" is worthwhile to catch other comments. Nothing needs a new test, because only comments change and the existing tests should pass unchanged.